When a pairing is cancelled in the bond flow, the BLE session is meant to record that its pair state is cleared, along with the reason. Today the session object holds no pair state. The cancel needs a place to record it, and the reason should show up in the log so cancelled pairings can be traced per session.

Today AuthClock keeps the session flags (reconnectAllowed, reconnectEnabled, bindingActive, active and the rest) but nothing for pairing state. BluetoothBondManager.cancelPairing wants to reset that state to 0 with a reason before it checks whether the current flow is a pair. Where it points now, BleSessions.holder, is probably not where the session state lives. I'm pointing it at BleSessionHolder.manager and giving AuthClock a synchronized updateState(int, String). It follows the style of setAutoReconnect and logs the state, the reason and currentSessionId through AppLog.

The new pairState is a public int whose default is 0, and 0 is also the cancelled value. A fresh session and a cancelled one therefore look the same. That seems fine as long as no caller needs to tell the two apart. I'm not giving it a named constant yet because the bond flows pass raw ints.

A test should check that cancelPairing leaves pairState at 0 even when the current flow is not a pair, and that the log line carries the reason and the session id.